The Data Matrix and QR encoding in this writer class still imports the com.google.zxing library for its writer types, bit containers, Reed–Solomon code, Data Matrix helpers, QR version and mode tables, and the QR model and module matrix. Those classes now live inside the project, in its own packages, with leaner APIs that lack the old convenience helpers, so the file no longer builds against them. Rewire the encoders to the in-project classes so they build again and produce the same symbols, including multi-block interleaving, ECI headers and the version-dependent character count lengths.

Today the Data Matrix branch hands its padded codewords to ErrorCorrection.encodeECC200, gets sizes from SymbolInfo helpers like getSymbolDataWidth and getSymbolWidth, and delegates module layout to DefaultPlacement.place() and getBit. The QR branch uses CharacterSetECI.getCharacterSetECIByName, mode.getCharacterCountBits(version), version.getECBlocksForLevel, BitArray.appendBitArray, output.clear() and the ByteMatrix array property. All of these come from com.google.zxing. The project's own barcode, bits, datamatrix, galois, qrcode, qrmodel, modules, placement and reedsolomon packages hold the same data, but mostly as raw fields: a static ErrorCorrection.a routine, PlacementMatrix with codewords, numCols, numRows and bits, ecBlocks indexed by level ordinal, EcBlock arrays under blocks, characterCountBitsForVersions, NAME_TO_ECI, and cells on the matrix.

Since the helpers are gone, I write their logic out inline and keep the surrounding flow alone. For ECC200 I check the codeword count against dataCapacity and throw IllegalArgumentException on mismatch. A single block just appends ErrorCorrection.a's output. With several interleaved blocks I set the builder length to its capacity, collect every blockCount-th data codeword per block, compute rsBlockError check words, and write them back at dataCapacity plus the strided position. I considered keeping a small wrapper method, but the rest of this class already inlines helper logic, so I stay with that style.

Placement is the biggest piece. I build a PlacementMatrix, allocate numCols*numRows bytes filled with -1 as "unset", and run the standard diagonal walk starting at row 4, column 0. It has the four corner patterns, tied to numRows, numRows-2 with numCols%4 and numCols%8 conditions, and numRows+4 at column 2, plus upward and downward sweeps through placeUtah guarded by hasBit. It ends when both row and column run past the edges. If the lower-right module is still unset, I set it and its diagonal neighbour to 1. Reading back becomes a direct byte lookup compared with black. The symbol size is data regions times region size plus two modules per region, written out where getSymbolWidth and getSymbolHeight were used.

For QR, the character count width comes from characterCountBitsForVersions, indexed 0 for versions up to 9, 1 up to 26, and 2 beyond. I repeat that choice at each place the old call stood: the requested-version check, the provisional and candidate searches, and the final count field. Block counts sum block.count over blocks cast to Array<EcBlock>. appendBitArray turns into ensureCapacity followed by appendBit per bit. The ECI lookup goes through NAME_TO_ECI, which can return null, so the existing null check stays, and the header takes values[0]. Clearing the output becomes zeroing its bits array. The interleaving error message uses StringBuilders.concat with the same text. The mask penalty code switches from array to cells.

Edge cases I keep in mind: Data Matrix sizes whose numCols is or is not a multiple of 4 or 8, since each triggers different corner patterns. Symbols with one block versus several. QR versions right at 9/10 and 26/27, where the count width changes. An encoding name with no ECI entry. A requested QR_VERSION too small for the data, which must still throw.

Tests should encode fixed inputs and compare module for module against known-good symbols. That means a small square Data Matrix, a rectangular one, and a large multi-region size with interleaved blocks. On the QR side, cover versions on both sides of each count-width boundary, an ECI-hinted byte-mode string, and a forced version that overflows. The rest of the build also has to be checked to confirm nothing else still pulls in the old library types.